In compressFileToLimit, the EXIF reader that saves the orientation before recompressing is named exif1. The numeric suffix implies a second instance that doesn't exist, which makes the orientation read-and-restore step harder to follow. It should have a plain, descriptive name, with no change in behaviour.

Right now compressFileToLimit builds an ExifInterface from imageFile.absolutePath and stores it as exif1. It reads TAG_ORIENTATION into orientation before BitmapFactory.decodeFile and the JPEG compress step, and the comment explains why: a recompressed bitmap carries no EXIF, so the orientation has to be written back. The "1" suffix is misleading because there is only one reader at this point in the function. A reader could reasonably go looking for an exif2, or assume the later write-back uses a separate object. I'm renaming it to exif and updating its single use in the getAttribute call.

This is only a rename, so the logic and call order stay the same. I still need to check the rest of the function before settling on the name. If it later creates its own ExifInterface for the write-back, or already declares a local named exif in the same scope, the rename would either cause a shadowing or redeclaration problem or would need to touch that code too. Existing tests should pass unchanged. At most, a test could confirm that orientation still survives compression.